The type that says whether a notification setting applies to email or to the mobile app is called NotificationChannel2. The "2" suffix means nothing, and the name is easy to confuse with Android's own NotificationChannel, which is an unrelated concept. Give the type a clear name that describes a delivery medium. Behaviour must not change.

Right now, NotificationChannel2 has two values, EMAIL and MOBILE, and it is passed wherever a single notification setting is read or written. NotificationJson.settingJson uses it to choose the "email_" or "mobile_" prefix. It is an argument to NotificationSettingsRepository.updateSetting and to NotificationSettingsProvider.buildItems, and to the preference getters and setters such as setEventAlerts and getEventAlerts. This view model uses it in two places: it builds the email checkbox rows, and it toggles a setting with EMAIL. NotificationSettingsViewModel2, ArtistEventsViewModel and GdprPopupListener use it the same way. The name reads like a second version of Android's NotificationChannel, which is misleading, so I am renaming the type outright rather than adding a typealias or keeping the old name as deprecated.

Because it is a pure rename, every import and every EMAIL or MOBILE reference has to move together, or the build breaks. That includes the Robolectric activity test. Some parameters are still named channel or notificationType. Those can stay as they are, since only the type name is the source of confusion. The email/mobile prefix logic and the server keys stay unchanged. The existing tests that save a setting and read it back from the server should keep passing with no change to what they assert.